InboxAdRoomDatabase and FolderRepository now live in new packages: the mail advertising local-data package and the android database repository package. This factory still imports them from their old locations, so it no longer compiles against the relocated classes. Point it at the new packages.

This file imports InboxAdRoomDatabase from com.meltarix.portal.android.database.room and FolderRepository from com.meltarix.portal.database.repositories. Both classes are being relocated. The inbox ad database goes under com.meltarix.portal.android.mail.advertising.data.local.database.inboxad, next to the advertising feature it serves. FolderRepository goes to com.meltarix.portal.android.database.repository. The file is probably a ViewModelProvider factory, since it imports ViewModelProvider, and it takes these types as dependencies alongside many others. So the only fix here is the two import statements, and the rest of the file stays as it is.

The same change has to reach every other consumer. That includes the Dagger factories, the injection modules, the migration code, the navigation drawer and mail list view models, and the Kotlin ad loader. Related classes such as MailRepository move in the same direction, but AttachmentRepository keeps its old package for now, so I only touch the imports that actually move. Compilation is the real check, though any Dagger graph test for this factory is worth running too.